The function-entry row on the "Mine" page puts every item from the server's second menu group into one horizontal row, each with an equal share of the width. When the server sends many entries, each cell gets too narrow and the icons and labels crowd together or get cut off. The entries should wrap so that each line holds five equal-width cells, with later entries flowing onto the next line. The membership-status badge, the unread red dot and click navigation should keep working as they do now.

Right now MineControlView is a horizontal LinearLayout. Each cell is added with a width of 0 and a weight of 1, so every entry shares one line no matter how many there are. The cells themselves are vertical containers holding a 28dp icon and a name. The view keeps `menus` and `badges` lists so that `showBadges()` can mark the "会员中心" and "我的打招呼" cells once the extra info arrives. The crowding comes directly from that single-row weight layout. Long menu lists have nowhere to go except to shrink.

I'll make the view a GridLayout with a column count of 5. Each cell gets GridLayout params with an undefined row spec and an undefined column spec with weight 1f, plus a width of 0, so the five columns split the width evenly the way the old weights did. Wrapping by hand with nested LinearLayout rows would also work. But it would tie the badge and click wiring to a row structure and complicate the rebuild, and a flat GridLayout keeps the cells as direct children. Column weights in the spec need API 21, so I should probably check the project's minSdk.

Changing the superclass changes what the bare `LayoutParams` refers to. The icon inside the cell therefore has to use LinearLayout.LayoutParams explicitly, and so does the view's own params in the constructor, because the parent it's added to is probably a LinearLayout. The view no longer needs an orientation set. Edge cases: with fewer than five entries, or a last row that isn't full, every cell should still be one fifth of the width and not stretched. That's the behaviour worth checking, along with six or more entries wrapping onto a second row and the badges still landing on the right cells after a rebuild.